The matting model file "hrnet_w18.nb" is put in place twice, with the same code in HrnetMatting and in CutoutProcessor: build the cache-dir path, then copy from assets if the file is missing. If one copy changes and the other doesn't, they drift. Both callers should get the model path from one place.

Right now HrnetMatting's bitmap method builds the path from AppContextHolder's cache dir plus "hrnet_w18.nb". It calls AssetCopier.copyAsset when FileHelper.isFileExists says the file is absent, then checks again in case the copy failed. CutoutProcessor repeats the same path-building and copy before passing modelPath to HrnetMatting.runModel. I'll move that logic into one public static method on HrnetMatting that returns the path. HrnetMatting owns the model, and CutoutProcessor already depends on it, so it is a better home than a new helper class.

The method still only tries the copy. It does not promise the file exists, so the existing re-check in HrnetMatting stays. CutoutProcessor has no such check today, and this change doesn't add one. CutoutProcessor then no longer needs its java.io.File import. A test should confirm that the first call copies the asset, that later calls skip the copy, and that both callers get the same path.